The full-screen EV chart screen handles chart taps through chart-library types and methods with unclear short names (`n_2`, `d8.d_2`, `a8.d_2`, `w`, `G`, `a()`) instead of the charting library's public listener, entry and highlight API. The code is hard to read, and it is out of step with the other chart screens, which are moving to the library's real API at the same time. I want this screen to use the library's documented names so it builds against the library as published. The tap behaviour must stay exactly as it is: the same detail sheets open for the same entries, and nothing happens when the selection is cleared.

Right now the activity passes two anonymous listeners of type `d8.d_2` into the chart setup. One is for the battery-level chart, which gets speed entries, the chart and `selectedDay`. The other is for the usage chart, which gets charging and distance entries. Each listener overrides `w(entry: n_2?, highlight: a8.d_2?)` to pass the entry to `onLevelItemSelected` or `onUsageItemSelected`, and overrides an empty `G()`. Both helpers read the entry's payload through `a()`. `onLevelItemSelected` checks for `SpeedGraphData` first and opens `BatteryLevelGraphBottomSheet` with the title "VEHICLE_SPEED". Otherwise it checks for `EvBatteryLevelGraphData` and opens the same sheet with "BATTERY_LEVEL" and a percentage string. `onUsageItemSelected` safe-casts to `BatteryUsageChartData` and opens the usage sheet.

These names are unclear, and they map one to one onto the charting library's real API. `d8.d_2` is the value-selected listener. `w` is `onValueSelected`, `G` is `onNothingSelected`, `n_2` is `Entry`, `a8.d_2` is `Highlight`, and `a()` is the entry's `data` payload. `EvStatisticsActivity`, `AssetReportController` and `FuelChartMarker` are moving to the same library types, so this screen should match them.

I considered adding type aliases or a small adapter interface so call sites don't have to spell out long package names. I'm not doing that, because it keeps a layer of indirection the other screens are dropping. Instead I'll import `Entry`, which appears in several signatures. I'll write `OnChartValueSelectedListener` and `Highlight` fully qualified where they are used, the same way `EvStatisticsActivity` does. The old `y7.n_2` import goes. I also need to check that nothing else in the file still refers to `y7`, `d8` or `a8`.

The behaviour has to stay identical, so the edge cases are the ones already handled:
- **Null entry:** a null entry still opens nothing, because of the safe calls.
- **Unknown payload:** an entry whose payload is neither speed nor battery-level data still falls through both checks.
- **Usage chart:** a non-usage payload on the usage chart still yields null from the safe cast.
- **Explicit casts:** `data` is a getter on a Java class, so Kotlin won't smart-cast it after the `is` check. The explicit `as SpeedGraphData` and `as EvBatteryLevelGraphData` casts therefore stay.
- **Nullability:** keeping the parameters nullable (`Entry?`, `Highlight?`) is compatible with overriding a Java interface method.
- **Formatting:** the `"%.2f"` formatting and the time formatting stay untouched.

Outside this file, the chart-building helpers that receive these listeners, probably in the view model or a chart utility, must accept the library's `OnChartValueSelectedListener` rather than `d8.d_2`. The listener won't compile otherwise, so that still needs a look. The entries those helpers build must also carry their payload in `Entry.data` for the casts here to match. That is probably already true, because `a()` was that payload, but I'll confirm it.

A test should build library `Entry` objects and call the listener's `onValueSelected` directly. Entries to cover:
- a `SpeedGraphData` payload, which should open the battery-level sheet titled "VEHICLE_SPEED" with the speed to two decimals;
- an `EvBatteryLevelGraphData` payload, which should open it titled "BATTERY_LEVEL" with the percentage string;
- a `BatteryUsageChartData` entry on the usage listener, which should open the usage sheet;
- a null entry, and an entry with an unrelated payload, which should open nothing.

It should also check that `onNothingSelected` opens nothing.